The NFC tag linking job test does not run reliably under Robolectric. The test environment does not report NFC hardware or the NFC system feature, so the screen under test may treat NFC as unavailable. A tag handed to the activity through a discovered intent also does not behave as if it were connected when the code reads or writes it. The test should drive the real tag-linking flow end to end, with NFC present and the tag usable, so that it checks the screen's actual behaviour.

Today the test gets the default NFC adapter, marks it enabled with shadowOf(...).setEnabled(true), and then builds NfcTagLinkActivity. Enabling the adapter is probably not enough. I expect the activity checks the package manager for PackageManager.FEATURE_NFC, or relies on the adapter existing, and under Robolectric both fail unless they are declared. So before the activity is set up, I'll turn on the system feature through the shadow package manager and call ShadowNfcAdapter.setNfcHardwareExists(true). Both have to come before the activity is built, because its checks probably run during setup.

The second problem is in the fake tag service's discovered(...) helper, which builds a Tag from a technology and a bundle of extras. Under Robolectric, connect() on a technology object only flags that object. The Tag itself never records a connected technology, and I suspect that makes later I/O fail the tag's connection check. Calling tag.setConnectedTechnology(technology) when the tag is built makes the tag look connected to that technology. That is simpler than changing how the production code connects. I'll add a comment explaining why, since the call looks odd without one. The call is made inside discovered, so every intent built there carries a tag that is already connected. Any test that expects connection to fail would need a separate path. The tests should still check that linking through a discovered tag works and that the screen's results come out as before.